The forgot-password tests only cover reaching the reset screen from login. Users can also get there while signed in, through 我的 → 设置 → 密码设置 → 忘记密码？, and nothing checks that path. The test suite should cover it. The signed-in user's phone number should already be filled in. A successful reset should log the app out, clear the stored token, close the screens behind it and lead to login, where the new password works. This matters because a stale session or leftover screens after a reset would confuse users.

The existing reset tests in this class start at the login screen, run the reset with resetWith and check the login that follows with logInWithTheNewPassword. The signed-in path is different. The user opens the 我的 tab, taps 设置 to reach SettingsActivity, taps 密码设置 to reach PwdSettingActivity, and then taps 忘记密码？. On that path the phone field should hold USER_WITH_PARK. After the reset the app should drop the session rather than stay logged in. I am adding a test that walks that chain of screens with the existing openTab/tapText/next helpers. It asserts the prefilled phone and the reset. It then asserts that the started intent leads to login, that SPUtils.get("token") is empty, that both the reset page and PwdSettingActivity are finishing, and that the new password logs in to HomeActivity.

There is a race. The screens passed along the way probably fire their own loading requests. If one of those answers after the log-out, it would be refused and would trigger a second log-out, which muddies the assertions. So I call waitForQuiet before resetting. But waitForQuiet today only waits until BackendServer.get().inFlight() has been 0 for five consecutive checks. A request still queued or running inside OkHttp has not reached the backend yet, so it does not count. I am extending waitForQuiet to also require that the OkHttp dispatcher behind RetrofitFactory has no running or queued calls. That closes the gap on the app side instead of adding an arbitrary delay in the test.

The stronger wait affects every test that calls it. It should only make them more deterministic, but the ten-second cap still applies, so any test with a long-lived call would now time out there.